The text field's API uses meaningless names: `text5` for the stored value and `setText3` for its setter. Every caller, including the phone number screen, is hard to read and easy to misuse. The field's current value should be reachable under clear, descriptive names, with behaviour unchanged.

`TextItem` stores its truncated content in a public field called `text5` and fills it through `setText3`. `setText3` null-to-empties the input, keeps it for display and truncates the stored copy to `maxLength`. `PhoneNumberScreen` seeds the field from `MoTalkScreen.myNumber` or the normalized feed title with a leading "+" stripped. Its `savePhoneNumber` reads `text5` back and strips "+" and then "00". The names say nothing, so I'm renaming the field to `value` and the setter to `setValue` inside `TextItem`, together with its other opaque internals.

This is a pure rename, so every user of `TextItem` has to move in the same step or the build breaks. That covers this screen, `MoTalkScreen` and `TaskForm`, and probably other screens I still need to search for. Here only two references change and the prefix-stripping logic stays as it is. A test should confirm that setting a value longer than `maxLength` still reads back truncated, and that a saved number loses its "+" and "00" prefixes exactly as before.